In StartTeleActivity, saving a recording has two small bits of noise. The copy step branches on whether the source is a directory, but both branches do the same copy. Reading the stored record list uses a redundant cast. Clean both up without changing behaviour, so the save path is easier to read and maintain.

When the source lookup returns a non-null file1, the save path checks file1.isDirectory(). It then calls FileUtils.copy(file1, file2) in both branches, so the branch decides nothing. I collapse it into a single FileUtils.copy call under the existing null check. A null source still copies nothing, and the generated destination path is still emitted and saved as a record. I could add real directory-specific handling instead, but nothing here asks for it, and it would change behaviour.

When the records are saved, the result of SPUtil.getObject(mContext, t) is cast to List<RecordBean>. The cast is probably redundant because getObject probably returns a generic type inferred from the assignment. I still need to check its signature, since removing the cast only compiles if that holds. The logic that appends or writes new records stays the same. A test should check that a file source and a directory source are both copied, that a null source copies nothing but still records the path, and that new records are appended after the stored list.